When an OSRM step has the type "exit roundabout", the watch shows a plain turn (or straight) instead of a roundabout manoeuvre. Rotary exits already show as a roundabout. Every roundabout or rotary step type should map to the roundabout manoeuvre so guidance stays consistent through the junction.

Today `mapManeuver` treats a step as ROUNDABOUT only for a few exact matches: "roundabout", "rotary", "exit rotary", or any type that starts with "roundabout". "exit roundabout" matches none of these. It falls through to the modifier branch and comes out as a left, right or straight turn, while its sibling "exit rotary" is handled. I could add one more equality check, but the list of special cases already shows the real rule: any type that mentions a roundabout or a rotary is a roundabout. Checking whether the type contains either word covers "roundabout turn", both exit forms and any similar variant, and "arrive" is still checked first. While I'm here I'll tighten `mapManeuver` from internal to private, since it should only be reached through the router's step parsing.

Before narrowing it, I need to check whether anything else in the module calls `mapManeuver` directly, tests in particular. Any such callers would have to go through the public parsing instead. A test should feed steps typed "exit roundabout", "exit rotary", "roundabout turn", "rotary" and "roundabout" and expect ROUNDABOUT for each. It should also confirm that "arrive" and ordinary turns still map as before.